Our test helpers hang whenever a screen keeps an endless animation running, such as a spinner. Only the wait-until-condition helper currently copes with that. Clicking or typing into Compose content, reading its texts, submitting the log-in form, waiting for a tag to appear, and idling for some seconds should all return even under an endless animation. Today such a test stalls instead of finishing or failing.

At present `idleClock` is the only helper that pauses `ShadowChoreographer` while it steps the main looper. It does that inside its own try/finally, and in the finally it restores the old pause state and calls `frameAgain()` when frames were not paused before. Every other helper drives the looper bare. `clickText`, `composeTexts` and `submit` call `idle()`. `typeText` and `clickTag` call `idleFor(100ms)`. `idleFor(seconds)` steps one second at a time. With frames unpaused, an endless animation keeps posting work, so these steps probably never settle. `taggedNodes` even repeats the `within` loop of `idleClock` without the pause.

Copying the try/finally into each helper would duplicate the restore logic, including the `frameAgain()` step that is easy to forget. So I am pulling it out into a generic `framesOnClock(steps)` that returns whatever the steps return. I am also adding `idleFrames()` as the single 100 ms step. `idleClock` becomes `framesOnClock` around a `within` loop of `idleFrames()`, and its timeout message stays as it is. `taggedNodes` then just calls `idleClock("$tag shows")`. Nesting matters here. An inner call sees frames already paused, restores them to paused and skips `frameAgain()`, so only the outermost call resumes frames. Tests should pin down a few things with an endless animation on screen: each helper returns, a timeout still raises the same `AssertionError`, and frames run again afterwards.